The ImageView binding base, like its sibling binding bases, extends an unclearly named class X.j and takes an X.c_2 component. It should instead extend the standard AndroidX data-binding base and take its component type. That makes the class readable and compatible with the real library.

Right now ImageItemBindingBase extends X.j. Its constructor takes an X.c_2 as the data-binding component and calls super(0, root, dataBindingComponent). In that call the local-field count comes first and the component last. The names X.j and X.c_2 are unclear. From the arguments they probably play the roles of ViewDataBinding and DataBindingComponent. The header comment also still names X.j. So I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The comment gets the same fix.

Merely renaming the types is not enough. ViewDataBinding's constructor takes the component, then the root, then the count. So the super call has to become (dataBindingComponent, root, 0). The value 0 and the stored imageView stay the same. The same rewrite is needed in every other binding base that extends X.j, and some, such as AbstractDailyPrayerBinding with 1, pass a count other than 0. Each one has to keep its own count. Callers that build these bindings also still need a look, so that they pass a DataBindingComponent. A compile check plus inflating one binding would confirm the root and imageView are wired.